Result handlers in the activities name their response beans with numbered placeholders such as bean1 and bean2, and a field named temp. The names say nothing about what each holds, which makes the callback switches hard to read and maintain. Each should get a name that says what it holds, with behaviour left unchanged.

In the "shop/refuse" branch of OrderActivity's result switch, the result is cast to BaseBean and stored as bean1. Its code is checked against SUCCESS, where the message is toasted and getList() reloads. Against TOKEN, the message is toasted and toLogin() runs. Otherwise only the message is toasted. The name bean1 is a leftover numbering scheme that says nothing about the request, and it echoes the same pattern in MyWalletActivity. There, bean1 holds a UserBean and bean2 holds a BaseBean, and temp is the phone the last code was requested for.

I'm renaming the local to refuseBean and leaving the branch logic, the casts, and the order of checks untouched. A pure rename is lower risk than folding the SUCCESS/TOKEN handling into a shared helper, though the code invites that. The new name must not clash with other locals in the switch's shared scope, so I'll check the other cases. Since behaviour is unchanged, the check is that it compiles and the existing refuse flow still reloads the list or sends the user to login.